The stub server's seed data uses invented brand names ("North Coast", "Lumen Studio", "Field Note") and handles such as "ren_lumen". Replace them with the real brands the app sells (MERCURYDUO, MURUA, dazzlin), so that screens like purchase history, coordinates, search and product detail look like production during UI tests. Every test that asserts on these texts has to follow the new data.

PurchaseHistoryFragmentTest opens the shop tab and waits until "North Coast 渋谷店" appears. It then checks that "Lumen Studio 梅田店" is also listed. After switching the month spinner to index 2, it waits for the Shibuya entry to disappear while the Umeda one stays. Those strings come from the seed data, so once the brand names there change, the tests must look for "MERCURYDUO 渋谷店" and "MURUA 梅田店" instead. The logic stays the same: the month spinner still has 3 entries, the review link is still checked, and only the shop-name text is renamed. North Coast maps to MERCURYDUO and Lumen Studio maps to MURUA, and I keep that mapping consistent so the Shibuya/Umeda split still tells the two months apart.

The same rename touches the other tests: CoordinateList, CoordinateDetail (including the Instagram handle "ren_murua"), ShopHome, SearchForm (where the brand selector labels become MERCURYDUO, MURUA, dazzlin) and ProductDetail. The seed now also carries colours, sizes and size tables. ProductDetail and CoordinateDetail get new assertions for those, and the expected favourite variation codes change with them. In this file the only job is to follow the renamed shop texts.